The destination list combiner used by the address list screen no longer matches the code it depends on. The loading flag, the address place item and the announcement warning item have all changed their interfaces, so the list cannot be built. I want the list working again with the same behaviour as before. Loading should be on only while destinations are still processing. Each place should show its name or address, plus a second line for Ixlatia points, and the chosen destination should be marked. The warning should appear last, only when there is an announcement. Without this the screen has no list.

Right now `DestinationListCombiner.invoke` sets `viewModel.loading` through a call named `i`. It builds `AddressListPlace` items with the named arguments `title`, `subtitle`, `selected` and `entity`, and it wraps the announcement as `AddressSlotWarning(it)` inside `peek`. The surrounding view model and item types have moved on. The view model file now deals with `MutableLiveData`, and the place item probably takes `firstLine`, `secondLine`, `checked` and `data` instead. The old calls no longer line up, so the fix is to speak the current vocabulary and leave the logic alone.

For loading, I'll use `postValue` rather than `setValue`. This combiner probably runs inside an Rx combine, off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The cost is that the value lands a little later, on the main looper. The rule stays exactly as the comment says: true only for `Resource.Processing`, false for every other state.

The place mapping keeps its meaning under the new names. `firstLine` is the address display for COURIER, falling back to an empty string when the display is null. For other types it is the destination name. `secondLine` is the display only for IXLATIA_POINT and only when it is non-null; otherwise it is null. `checked` is true only when a selected id exists and equals the item's id, so a null selection checks nothing. The entity goes into `data`. The when has three branches that do identical mapping, and the code seems to invite folding them into one. I'll keep them as they are so this stays a pure adaptation, and I may fold them separately. A null `data` still ends in an empty list.

For the warning, the constructor is now called with the named parameter `anouncement`, spelled as the type declares it. The block passes `this`. That is only correct if `Optional.peek` hands the value to its block as a receiver. If it passes it as a plain parameter, `this` would be the combiner itself. I need to check `peek`'s signature before relying on this. The ordering comment stays as it is: button first, then places, then at most one warning.

A test should pin down several things. With `InstantTaskExecutorRule`, loading should be true for Processing and false for Success and Error. Two places plus an announcement should give four items in the fixed order. The selected id should check exactly one place, and a missing selection should check none. A courier with a null display should get an empty first line. A non-point type should never get a second line.